The camera screen gets its collaborators in three different ways. Its navigation arguments come from the standard navArgs delegate. Its sound player observer and face detector helper come from Koin's inject. We already have a single provider that resolves the camera screen's dependencies by tag, and everything this screen needs should come through it. That gives one place to see and change how the screen is wired. The screen must behave exactly as before: same arguments reach the view model, same player and detector types, created lazily on first use.

Today CameraFragment reads args with `by navArgs()`, and it gets cameraObserver and previewHolder with `by inject()`. Koin's module registers AudioPlayerObserver and FaceDetectorHelper as factories. The DependencyProvider class already takes the fragment and a tag, and its doc says tags 0 to 2 resolve from the fragment's Koin scope. I will use tag 0 for the audio observer and tag 1 for the face detector. For tag 2 I am adding a small helper class and its factory registration, so the Koin scope can supply it. Tag 3 is meant to hand back the fragment's argument Bundle, but I still need to check that the provider actually returns that.

I am keeping the same laziness and caching. Wrapping each provider call in Kotlin's `lazy` means one lookup per fragment instance on first access, which is how inject behaved. For the arguments I build NavArgsLazy directly, with the CameraFragmentArgs class and a lambda that calls the provider and casts the result to Bundle. That keeps the generated args class parsed once. One edge case: navArgs raises a clear error when arguments are missing. A null from tag 3 would instead fail at the Bundle cast with a less helpful exception, so the provider's tag-3 branch probably needs its own check. The provider relies on getKoinScope, which is internal Koin API, so it needs an opt-in annotation to compile cleanly. The inject import goes away, and the DependencyProvider and NavArgsLazy imports come in.

A test should open the fragment with real navigation arguments and check three things. First, the view model receives the same args as before. Second, cameraObserver and previewHolder are the expected types. Third, reading each property twice gives back the identical instance, even though the Koin definitions are factories.